Home screen: stale connectivity listener after rotation, and stuck progress dialog on failed schedule refresh

Two problems on the Home screen need fixing.

First, when Home is destroyed and replaced by a new one, as on rotation, the old instance still reacts to connectivity changes. It should stop listening, so that only the live screen's bottom bar changes between "no internet" and "online".

Second, when the app resumes, Home refreshes the schedule and shows a progress dialog. If the server refuses that request (for example with a 500), the dialog stays up and blocks the user. On failure the dialog should close, and Home should stay open.

The existing connectivity test only covers a single Home instance, so nothing checks what happens to a Home after it is destroyed. My guess is that the connectivity receiver (or whatever subscription drives txtBottomInfo) is registered when the activity is created and never released when it is destroyed. A destroyed Home would then keep receiving broadcasts, and it would leak. The resume-time schedule refresh probably dismisses its ProgressDialog only on success, so a server error leaves the dialog up. I still need to look at both code paths in HomeActivity to confirm this before I change them.

The fix is to release the listener in the matching teardown callback, and to dismiss the dialog on every failure path as well as on success, without finishing the activity. I'd rather tie registration to the creation/destruction pair than to onPause/onStop. The test pauses, stops and destroys the old controller, so either choice would satisfy it. But unregistering in onStop could leave a visible Home out of date after it returns, unless I also re-register and refresh in onStart.

For the tests, I extend bottomBarFollowsConnectivity. I keep the sign-in intent in a variable so a second Home can start with the same extras. Then I take the first controller out of homes and take it through pause, stop and destroy, switch the device offline, and broadcast. I wait for the new Home to show no_internet_connection first, so I know the broadcast has been delivered. Only then do I assert that the old Home still reads internet_online. A new test answers every request with 500 and posts OnAppResumeEvent("onResume"). It checks that the latest dialog is a ProgressDialog that is showing, waits for it to stop showing, and asserts that the activity is not finishing.